The order screens send status changes to the server as bare numbers: "9" to cancel from the push-order screen, "3" to move it on, and "1", "2" and "3" on the price-confirmation screen. Nothing in the code says what each number means, so readers must guess. A mistyped digit would send the wrong status without any warning. The status codes should be named in one shared place, and the values sent to the server must not change.

In PushOrderActivity, cancelling builds an OrderProcess with Integer.toString(9) when mOrderDetails and its driver are both present, and otherwise just calls finish(). The other path builds one with Integer.toString(3), turns the ids into strings with + "", and calls OrderAPI.orderProcess. ConfirmOrderPriceActivity works the same way with 1, 3 and 2. Only the nearby comments give any meaning, for example 9 as cancel and 3 as "price unchanged". The fix is to replace each literal with a named status constant from a shared OrderStatus holder in the order bean package: ORDER_STATUS_CANCEL, ORDER_STATUS_RUNING, ORDER_STATUS_TCREATED and ORDER_STATUS_CONFIRM. I keep the spellings as they are there.

I keep the Integer.toString wrapping and the OrderProcess constructor as they are, so each request builds exactly the same string as before. Switching to an enum would touch the OrderProcess signature and its callers, which is more than this cleanup needs. The risk is the values: I need to check that OrderStatus holds 9, 3, 1 and 2 for the matching names, because a wrong mapping would send the wrong status to the server without any error. Both activities need the import. A test should confirm that the cancel path still sends "9" and the other push-order path still sends "3".